CountAdapter depends on a project-local recycler base (BaseAdapter and BaseViewHolder). It also loads its asset images through Glide classes and methods with unclear names (j_2, b_2, d, l, B, z). This makes the adapter hard to read and ties it to helper types the rest of the app is moving away from. I want it to be a standard RecyclerView adapter that loads images through Glide's documented public API. What the user sees must stay the same: the same thumbnails, the count, and the tap behaviour.

Today CountAdapter extends recycler.BaseAdapter, and its bind and create methods take and return BaseViewHolder. On bind, it casts the holder to TitledItemHolder and reads the LinkItem at the position. A null entry binds nothing and gets no click listener. For a non-null entry, it loads "file:///android_asset/" plus imagePath as a bitmap into the ImageView. That load runs through a chain with unclear names, which probably means: get a request manager for the context, ask for a bitmap, load the path, and put it into the view. The load sits in a try/catch that prints the exception and moves on, so the count and the listener are still set afterwards.

I am switching the base to androidx RecyclerView.Adapter, with RecyclerView.ViewHolder in onBindViewHolder and onCreateViewHolder. I am also writing the load as Glide.with(context).asBitmap().load(path).into(image). I keep the raw RequestBuilder type rather than adding generics, to match the sibling adapters (ImageAdapter, CardAdapter, ItemAdapter), which are being converted the same way. I leave the try/catch, the null guard, the layout id and the "pr2" preference handling untouched. TitledItemHolder must extend RecyclerView.ViewHolder for the cast and the return type to compile, and that still needs a look. Any code that refers to this adapter as a BaseAdapter also needs checking.

A test should pin down four things. A valid asset path shows its image. A load that throws still leaves the count text and the click listener in place. A null entry gets no listener. Each created holder is a TitledItemHolder built from the inflated layout.